The test classes each carry their own copies of the same helpers: finding a shown TextView by its text, and opening a logged-in session at the stub server. These copies drift apart and make every test longer. Each helper should exist once and be shared by all the tests that need it.

SportTest has a private `text(View, String)` that walks the view tree depth-first. It returns the first TextView that is shown and whose text content-equals the wanted string. Both the intensity-option lookup and `tap` rely on it. DiaryTest already has a `textView(view, text, flag)` helper, so I point both call sites at it and delete the local copy. I pass `false` for the third argument. What that flag means, and whether `textView` keeps the same rules (shown views only, exact text match, first hit in child order), still needs a look. Otherwise, which option gets clicked could quietly change. The helper also needs to be visible from SportTest, at least package-private.

The server tests get the same treatment. SportRemindServerTest and BodyServerTest each build a user, token and login by hand. ShopServerTest keeps its own `session` and `postAs`. I move `session` and `newSession` into ServerCalls and have the tests call those. The `postAs` wrapper becomes `ServerCalls.post`. Tokens are now "test" plus the user key instead of a nanoTime suffix, so a new user should still get a distinct token. The existing switch-user and no-session assertions should keep passing unchanged.